In the app grid, rows and cells whose replace-group key comes out as 0 can be mistaken for groups that are not there. When the list changes, the first row or cell may lose or mix up its state. Every keyed group in the grid should be told apart reliably, including the first one.

The grid in PathUtils builds one replace group per row and one per cell. It keys each row group by `from`, its starting index, and each cell group by `i`. So the first row and the first cell both get key 0. At the end of a group the slot reader reports key 0, which means a group keyed 0 cannot be told from the absence of a group. That explains why the first row or cell can be misread when apps are added or removed. The dock in this same class already moves to keys starting at 1 and explains the reason in a comment.

The simplest fix that keeps keys distinct is to add 1 to both the row and cell keys. Remapping the index any other way brings no benefit. The bottom bar, settings grid, lists, folder views and tab row all need the same offset of 1. A test should change the app count across a row boundary and check that the first row and first cell keep the right content and state.